The Javadoc in AccountTest begins with journey codes, from "J18–J23" on the class comment to "J18:" through "J23:" on each test method. These numbers point into an outside numbering scheme that a reader of the test cannot see. They go stale whenever tests move or are renumbered, and they make every comment harder to read. I want each comment to describe only what the test covers, in plain words. No test behaviour should change. This is probably part of the same cleanup across the other test classes that use these codes.

Right now the class comment on AccountTest says it covers "J18–J23". Each of the six test methods has a comment that starts the same way, with "J18:" on settingsShowGuestEntriesAndChangeLanguage through "J23:" on logOutThenDeleteAccount. The codes add nothing that the method name and the rest of the sentence don't already say. They tie the file to a numbering that lives somewhere else. They also give a false sense of order, since JUnit makes no promise about the order in which these methods run.

The fix is only about wording. I drop the prefix and capitalise the first word that is left, so "J19: sign up, after…" becomes "Sign up, after…". The multi-line comment on the password-reset test gets the same treatment on its first line, and its second line stays as it is. I considered replacing the codes with a cross-reference or a constant, but that would keep the dependency I am trying to remove. Deleting the comments would lose the useful detail, such as which mistake each step makes first and the "No" that keeps the account, so I keep the descriptions.

Other test classes probably carry codes like these as well, maybe J1–J17 and beyond. They need the same edit so no stray prefixes are left. A search for "J" followed by digits and a colon in the test sources will find them. Any mention of the scheme in documentation also needs a look. No code, assertion or test name changes. The check I need is that the suite still compiles and passes unchanged, and that a search for those journey codes in the test sources finds nothing.